In SecondFlowActivity, the static field holding the computed camera preview height is named `x`. The name says nothing about its purpose, so readers of the screen-size branches and the `mHeight` assignment have to work out what it means. Please give it a descriptive name, and keep the comment that mentions it in step, with no change in behaviour.

Right now a public static int `x` stores the preview height. It is set only when the display matches one of four known sizes (480x800, 600x1024, 1080x1776, 720x1280): `d2.heightPixels` minus `mWidth` minus a fixed offset. For any other size it keeps its previous static value, and then it is copied into `mHeight`. The comment above those branches already calls it the preview height and refers to "the previous static value of x". So the need is only readability: `x` looks like a coordinate and hides what the field is.

I'll rename it to `previewHeight` and update the field, the four assignments, the copy into `mHeight` and the comment. The logic and offsets stay exactly as they are, including the fallthrough where an unknown screen size keeps the old static value. The field is public static, so other classes could reference `SecondFlowActivity.x`. I still need to search the project for such uses and update them, or the build will break. A short name like `x` makes that search noisy, so I'll check each hit by hand. No new test is really needed. Any existing check should still show `mHeight` equal to the computed preview height for each known screen size, for example 200 for 480x800.